The object that holds the app's home and tools pages also carries short-named static helpers. Other code reaches them by name, but today the object only has the page content. Those calls have nothing to land on: the datastore preference keys, the font temp-file and copy helpers, the duration-unit conversions, the Firebase Messaging preferences lookup and the precondition message formatter. Each of these should be reachable from this object under its existing name and should behave like the library routine it represents, so that the callers work again.

Right now z1_2 holds only the page content: the card and text colours and the home and tools composables. Probably elsewhere in the project there are calls like z1_2.o(name), z1_2.B(name), z1_2.q/r/s(value, unit, unit), z1_2.A(context), z1_2.u/t(file, ...), z1_2.z(context) and z1_2.C(template, args), and none of them resolve. Each of these names belongs to a library routine. The fix is to add small @JvmStatic members that pass straight through to the real routine, so the Java-style static call sites keep working without any change on their side.

I'm delegating rather than reimplementing. booleanPreferencesKey and intPreferencesKey give back real Preferences.Key objects, so keys built here match keys built anywhere else. The TypefaceCompatUtil calls, getTempFile and the two copyToFile overloads, keep androidx's temp-file naming and stream handling. For the duration conversions I call kotlin.time's convertDurationUnit and convertDurationUnitOverflow directly. Those are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather accept that than copy the conversion tables by hand and risk drifting from the stdlib's rounding and overflow rules. The unit parameters are typed as P6.c_2 and mapped through its real property. I still need to check that this property exists and maps every unit one to one onto DurationUnit.

For the Firebase Messaging preferences I return the private SharedPreferences named "com.google.firebase.messaging", so whatever reads or writes there shares one file. C formats with String.format under Locale.ROOT so digits and separators do not shift with the device locale. Its edge cases differ from a lenient %s substitution. A template with fewer %s than arguments drops the extras silently. One with more %s than arguments throws MissingFormatArgumentException. Any other % sequence is read as a format specifier. I should look at the call sites' templates to make sure they only use %s and pass matching counts.

Tests should pin down a few things. o("x") and B("x") should equal the keys from booleanPreferencesKey("x") and intPreferencesKey("x"). r should convert, say, 1 second to 1000 milliseconds. s should saturate, not wrap, on a value near Long.MAX_VALUE going to a finer unit. q should handle fractional values. C should substitute arguments in order. z should return the same file on repeated calls. On a device, A should return a file in the cache directory, and u should copy a stream's bytes and return true.